Several properties on the auth library config have names that don't match their types. `authViewProvider` holds a ProfileInfoStorage and `libverifyProvider` holds an AuthServiceFactory. `dataScreens`, `oauthConfig` and `externalAuthMethod` are also vague. Callers keep misreading what each one is. The names should say what the value actually is. The config builder should also compile against the reworked legal-info API, where the client links are now properties named with a client prefix. Finally, it should create the API config directly on the auth lib object, with no instance accessor.

The config class takes most of its collaborators as public vals, and several names point at the wrong thing. `authViewProvider` is typed ProfileInfoStorage, so I'm renaming it `profileInfoStorage`. `libverifyProvider` is typed AuthServiceFactory, so I'm calling it `authRouter`. `dataScreens` becomes `signUpScreens` because it is a list of SignUpRouter.DataScreen. `oauthConfig` becomes `oAuthRouter` to match its OAuthRouter type. `externalAuthMethod` becomes `externalServiceAuthMethod` to mirror VkExternalServiceAuthMethod. This is a rename of public properties, so every reader of these fields elsewhere in the project has to be updated in the same change. I still need to search usages for each old name.

The legal-info classes are changing alongside this. VkMailLegalInfo now overrides a `clientUserAgreementLink` property instead of a getter method. When token exchange is enabled, the builder copies the client's links into a VkMailLegalInfo and carries the legalVersionsProvider over explicitly. That copy has to read `clientUserAgreementLink`, `clientPrivacyPolicyLink` and `clientSupportServiceLink` from VkClientLegalInfo. The other branch and the provider carry-over stay as they are. The API-config fallback builds through `createApiConfig(appContext)`. It now calls that on VkClientAuthLib itself rather than through `.instance`, which probably means VkClientAuthLib is becoming an object. I'll confirm that against its declaration.

Behaviour should not change. A test should build the config with token exchange both on and off and check three things. With it on, the agreement link is transformed by VkMailUtils.transformAgreementLink, and the privacy and support links pass through unchanged. The legalVersionsProvider is preserved. Each renamed property returns the value that was passed in.